The renderer setup in the smooth-streaming playback code uses bare integers: 0, 1 and 2 for the video, audio and text renderer slots, 1 for the video scaling mode, and 3 for the audio stream type. A reader cannot tell what these numbers mean without checking the Android and ExoPlayer sources. If one is wrong or drifts out of step with the track lookups elsewhere, audio or subtitle selection could quietly break. The values should be named after what they stand for, and playback behaviour should stay exactly the same.

In ManifestSource, the method that builds the renderers passes a track index to `source(...)` for each renderer: 0 for video, 1 for audio, 2 for text. It also hands `MediaCodecVideoTrackRenderer` a literal 1 as the scaling mode and `MediaCodecAudioTrackRenderer` a literal 3 as the stream type. The renderer array is ordered video, audio, text, null, so those indices have to match the array positions. They also have to match the numbers the player code uses in `getTracks`, `getTrack` and `setSelectedTrack`. None of these links can be seen from the code itself.

I'll use the names that already exist. `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` is 1 and `AudioManager.STREAM_MUSIC` is 3, so those framework values stay the same. For the renderer slots I'll use `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_TEXT` on `ExoPlaybackController`, since that is the interface these sources implement, and they must come out as 0, 1 and 2. I'd rather not have each factory keep its own private constants, because the player-side lookups need to point at the same definition. ExtractorSource has the same scaling-mode and stream-type literals and SmoothStreamingSource has all of them, so they get the same treatment. In the player, the `getTracks` and `getTrack` calls and the playback-state switch should use named constants too. `UnsupportedDrmException(1)` should use its named reason constant.

This is a pure renaming, so behaviour must not move. A test should check that the three type constants equal 0, 1 and 2 and match the renderer array positions. It should also check that audio and subtitle selection still targets the right renderer, and that a text lookup with nothing selected still returns the "off" subtitle entry.